The gear preset shape draws with the wrong proportions. Two of its intermediate guide values, which feed the tooth offsets and the path, combine the smaller and larger width-to-height terms with the wrong operation, so the rendered outline is distorted. The gear needs to follow its intended formula. Several other preset shapes have the same kind of operator mix-up and need the same correction.

In `GearGeometry`, `dd` and `td` both contain `GeometryMath.mulDiv(mm, nn, X)`. For X, the code passes `GeometryMath.select(GeometryMath.min(nn, dv), GeometryMath.max(mm, dv), 0.0)`, with `tb` in place of `dv` for `td`. The name `select` suggests a conditional pick, probably taking one argument or the other depending on the first. The guide formula, though, needs the min and max terms summed with nothing subtracted. That is the add/subtract form already used throughout the same method, for example in `nn`, `d` and `tb`. So the cause is the wrong helper chosen for that operator. The fix is to call `GeometryMath.addSub` with the same three arguments in both places. I'm not rewriting the expression inline or reordering terms, because keeping the same argument shape keeps it easy to check against the formula and leaves the rest of the chain alone. `te`, `tf`, `tg` and `d` already derive from `td` and `dd`, so they pick up the corrected values without further edits.

The zero-height frame case still makes the divisor zero in `dv` and `tb`, as the existing comment says. This change doesn't touch that. Other presets, such as the chevron, moon, bevel and dual- and triple-adjust shapes, need the same mapping correction, and the remaining preset files still need a look for similar slips. A test should build a gear with a known non-square frame and check `dd`, `td` and a few resulting path points against values computed by hand from the formula.